The adapter's change detection for its parameter buffers does not work as its name says. Calling isBufferImageChanged after saveBufferImage only reports whether handleOutputFromCall has swapped in new arrays. It ignores whether any bytes actually differ, and setters that write into the live buffers go unnoticed. Its true/false sense is also the reverse of what the name promises. Callers need a reliable answer to "has any buffer's content changed since the snapshot?" so that they can decide whether to act on new data. The snapshot must stay fixed after it is taken.

Right now saveBufferImage assigns each save field the live buffer reference itself, so saveBuffer0 through saveBuffer5 become the very same arrays as buffer0 through buffer5. isBufferImageChanged then compares those pairs with ==. That means it returns true exactly when every pair is still identical, which is when nothing has been replaced. So the method reports "unchanged" as true, which is the opposite of its name. It also cannot see any in-place write. A setter that writes bytes into buffer1 mutates the snapshot too, because they are one array. The only thing the current check can detect is handleOutputFromCall reassigning all six buffers from getProgramParameterOutputData.

The cause is that the snapshot aliases the live state instead of capturing it. I want a real snapshot. saveBufferImage should store clone() of each buffer so that later mutations, whether by setters or by replacement, leave the saved bytes alone. The comparison should look at content, not identity, so I'll use Arrays.equals for each pair. I'll also negate the combined result so that true means "something changed", matching the method name. One alternative is to keep the identity comparison and only flip its sense. That would still miss setter writes and would report a change whenever handleOutputFromCall returns fresh arrays with identical bytes, so it does not answer the question callers are asking.

As for edge cases: Arrays.equals handles differing lengths and null arrays without throwing. That matters if getProgramParameterOutputData ever hands back an array of a different size or null. clone() on a null live buffer would throw, though. The buffers are initialised as new arrays of fixed lengths such as lenBuffer0, so that is only a risk if output handling can set a buffer to null before a snapshot, and that path probably needs a look. Before saveBufferImage has ever run, the save buffers are zero-filled arrays of the same length as the live ones. The check then compares against all zeros, which seems a reasonable default.

Beyond the two methods, I need to add the java.util.Arrays import and update the Javadoc on the save fields, on saveBufferImage, on isBufferImageChanged, and the comment in handleOutputFromCall. Those comments currently describe the aliasing behaviour and would become wrong. Any callers of isBufferImageChanged that were written around the inverted result should probably be checked, since the meaning of true flips.

A test should pin down several things. Right after saveBufferImage, the method returns false. Changing a single byte through a setter makes it return true. handleOutputFromCall with output identical to the snapshot returns false, and with one differing byte returns true. After another saveBufferImage it returns false again.